The customer map screen no longer builds. Its calls to the customer-locations fetch in the map view model, to the address geocoding helper and to the cluster renderer pass named arguments that the current signatures of those functions do not accept. The screen should compile again and behave as it does now: same fetch filters, failure handling, search geocoding and info-window error snackbar.

The fragment calls viewModel.getCustomerLocations with groupIds and onApiFailure, AddressUtil.geocodeAddress with onGeocodeResult, and builds its cluster renderer with onClusterItemInfoWindowClick. Those names probably no longer match the parameters the callees declare. I believe they are now customerGroupIds, failedFetch, callback and showErrorMessage, but I still need to confirm each against its declaration. Sibling screens have the same problem: CustomerVisitsFragment now reads filters and isDescending as properties, and MyCustomersFragment assigns canLoadMore directly. So this is one sweep to line call sites up with their APIs. I want to keep the named arguments and only rename them, not switch to positional ones. With names, a future reorder of parameters cannot silently swap the two id lists or the lambdas.

I am also tightening addCircle to take a non-null LatLng. CircleOptions.center is given the position directly, so it probably expects a non-null value, and a nullable parameter only hides a possible crash. Every caller of addCircle still needs a look to be sure it passes a non-null value. There is little logic to test here. A compile check, plus a quick run of the group and customer filters and the place search on the map, should show that nothing else changed.